In the coupon list, a recycled row bound to a coupon with no picture URL keeps the previous coupon's image and can still show the "received" badge. Each row should show only its own state, with no leftover picture or badge from an earlier row.

Right now LipinkaAdapter's onBindViewHolder starts a Glide load only when getPicUrl() is non-empty. Otherwise it does nothing to holder.img. The empty-URL branch below it shows img_yifafang and hides righticon, but it never touches img_yilingqu. A holder that last showed a received coupon with a picture therefore keeps both that bitmap and the yilingqu badge. The comment already says each branch must reset its state because holders are recycled, and this branch misses one icon.

I add an else that calls Glide.with(context).clear(holder.img). That cancels any pending request and empties the view, which is safer than setting a null drawable while a load could still finish. I also hide img_yilingqu in the empty-URL branch. YuyueAdapter gets the same clear. A test should rebind a row that showed a received coupon with a picture to a coupon without one, then assert the badge is GONE and the drawable is null.